The legacy subtitle decoder, which wraps a SubtitleParser so that each input buffer becomes one legacy Subtitle, does not fit the typed decoder API. It extends the raw decoder base class and uses buffer and exception types that are unclear for subtitles: a video codec exception comes back from subtitle decoding. It casts buffers by hand and reaches into the base class's buffer pool. It should be a properly typed subtitle decoder that reports subtitle decoder errors. Its behaviour must stay the same: 1024-byte input buffers, the same timestamps and offset fallback, and output buffers that still go back to the pool.

Today LegacySubtitleDecoder extends SimpleDecoder with no type arguments, so every hook works on general types. createInputBuffer returns a FlagsBuffer and createOutputBuffer returns an OutputBuffer. createUnexpectedDecodeException and decode return a VideoCodecException, and the unexpected case wraps the error in an UnexpectedDecodeException. Where these type names come from is unclear, but they do not describe subtitles. decode casts its arguments to SubtitleInputBuffer and SubtitleOutputBuffer before doing any work. The constructor checks with Preconditions that availableInputBufferCount equals availableInputBuffers.length, then loops over the pool calling ensureCapacity(1024) on each buffer. At the end of decode it copies timeUs, the subtitle and subsampleOffsetUs onto the output buffer by hand, and uses timeUs instead when the offset is Long.MAX_VALUE.

The root problem is the raw supertype. Without the type parameters, the compiler cannot check that the buffers really are subtitle buffers. Callers see a video codec exception type coming out of a subtitle decoder. The constructor also has to reach into the pool fields directly. I will declare the class as SimpleDecoder of SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException, and import those three types. Then the hooks can use precise signatures. createInputBuffer returns SubtitleInputBuffer and createOutputBuffer returns SubtitleOutputBuffer; it still builds a LegacyOutputBuffer, which I expect is a SubtitleOutputBuffer subclass. decode takes the typed buffers directly, so the casts go away. Both decode and createUnexpectedDecodeException return SubtitleDecoderException, and the unexpected case builds one with the same "Unexpected decode error" message.

For the buffer sizing I will call setInitialInputBufferSize(1024) rather than keep the manual loop. The base class already does this job: it sizes every pooled buffer, and it requires that none has been dequeued yet, which is the same thing the Preconditions check was guarding. Keeping the loop would tie this class to the base class's pool fields for no gain. The comment stays to explain the rule that every buffer must still be in the pool. The Preconditions import probably becomes unused and needs a look.

For the output I will use setContent(timeUs, subtitle, subsampleOffsetUs) rather than three field writes. setContent should apply the same rule: an offset of Long.MAX_VALUE falls back to timeUs. I will check that it does this before relying on it, because the fallback is the edge case most likely to drift. shouldBeSkipped is still set to false, and returning null still means success. The null check on inputBuffer.data stays, so a buffer with no data still fails early. parser.reset() on reset and the empty setPositionUs stay as they are.

LegacyOutputBuffer hands itself back to the decoder when it is released. releaseOutputBuffer is protected in SimpleDecoder. So I will override it here with the typed SubtitleOutputBuffer parameter and just call super. That probably keeps the call from LegacyOutputBuffer compiling with the typed signature. Any other code that catches VideoCodecException from this decoder, or that refers to FlagsBuffer for it, has to move to SubtitleDecoderException. That code still needs a look.

A test should decode a sample with a set subsampleOffsetUs and check that timeUs, the subtitle and the offset come through. It should decode a second sample with the offset left at Long.MAX_VALUE and check that the output offset equals timeUs. It should check that a freshly dequeued input buffer has a capacity of at least 1024. It should check that releasing an output buffer makes it available to dequeue again. Finally, an exception thrown by the parser should come out as a SubtitleDecoderException.